The chat voice-recorder fragment refers to the media player and the logger through opaque names: the player type is `v2_2` and errors go through `aq.a_2.f`. Nobody reading the code can tell which library is in use. This makes it hard to maintain and hard to follow when debugging recording failures. The fragment should use the real ExoPlayer and Timber names, matching the rest of the app. Behaviour should stay the same.

Right now the recorder fragment imports `com.google.android.exoplayer2.v2_2`, keeps its `player` field as that type, and builds it in `onCreate` through `new v2_2.b_2(requireContext()).a()`. When starting the recorder throws, it logs through `aq.a_2.f(e)`, then shows `R.string.error_download` and stops recording. Those names hide that this is ExoPlayer's `SimpleExoPlayer` and Timber's error log. The sibling chat fragment, the application class and the file utilities all get the same renaming. `MCAApplication` already plants Timber trees (`DebugTree` in development, `CrashlyticsTree` otherwise), so `Timber.e(e)` lands in the same place.

I am only changing names, not control flow. I keep the builder call as `SimpleExoPlayer.b_2(...).a()`, because that builder's members are not being renamed here, and I will check that it still resolves. I could wrap the player or logger behind a small abstraction, but that would be more than a consistent rename needs. A test, or at least a build plus a manual run, should confirm that the player is still created in `onCreate` and that a failing `recorder.start()` still shows the error and stops recording. Any remaining references to the old names in other files still need a look.